The group-call tests each repeat the same stub server setup and teardown: start a server, add alice and bob with their passwords and names, make them friends, and stop it afterwards. They also reach into another test class, AudioCallTest, to log both phones in. This duplication is brittle and couples unrelated tests. The two-user server fixture and the shared login step should live in one common place that every test can reuse.

Right now InviteToConferenceActivityTest holds a static StubServer. A @BeforeClass method starts it, registers alice/secret1/Alice and bob/secret2/Bob, and befriends them, and an @AfterClass method stops it. GroupVideoCallTest carries the same block word for word. Both borrow AudioCallTest.logInBoth, a static helper that belongs to a media test, just to log two phones in. That makes the conference tests depend on another test class and copies server wiring into each of them. I will replace the hand-written lifecycle with a JUnit ClassRule, ServerRule.aliceAndBob(), which gives the same start, users, friendship and stop in one reusable object. I choose a rule over a shared abstract base class because a rule composes with the Robolectric runner and does not take up the single superclass slot. I am also moving logInBoth onto Phone, since logging in is a behaviour of the phone harness and not of a particular test.

GroupVideoCallTest still needs the raw server to count relayed video frames, so the rule has to expose it. That test will read stubs.server.videoFrames("bob"). InviteToConferenceActivityTest never touches the server directly, so it only needs the rule declared. Other tests that call AudioCallTest.logInBoth probably need the same switch, and AudioCallTest itself should probably delegate to or drop its copy. Nothing else in the test bodies should change. The existing assertions, such as waiting for "txtBuddyNickname TextView \"Bob\"", check that the rule still seeds the same users and friendship.